Comment data from the server includes a "post_id" value, but the comment model drops it during parsing. Code handling a comment therefore cannot tell which post it belongs to, and has only `objectId` to go on. The comment model should expose the post id it was delivered with.

CommentBean maps its JSON fields through Gson `@SerializedName` annotations: `item_type`, `object_id`, `reply_content` and others. There is no mapping for `post_id`, so Gson silently ignores that key and the value is lost. `objectId` is already there, but I can't assume it always equals the post id, so reusing it would be a guess. The straightforward fix follows the existing pattern: a private int field annotated with `post_id`, plus a plain getter and setter next to `setIsTop`. An int matches how `id` and `objectId` are typed. When the key is missing, the field stays 0, which callers should treat as "unknown".

CommentBean is also Parcelable. I still need to check whether `writeToParcel` and the Parcel constructor should carry the new field, so that it survives being passed between screens. The callers that want the post id are in other files and will use `getPostId()`. A test should parse JSON with and without `post_id` and check the value, or 0 when the key is absent.